The paywall dialog's composable refers to its coroutine effects and its restore callback by names that misdescribe them. `PaywallEffects` is built with a tag of 12 for loading and 13 for product tracking, with different arguments each time, so it is clearly a shared tag-dispatched block. `ViewModelEffect`, `MessageEffect` and `RestoreAction` look just as general. The dialog's entry point is also called `show`, although it builds a screen. These names mislead anyone reading or debugging the paywall. The classes should carry names that match what they are, and behaviour must stay exactly the same.

In the paywall composable, each side effect follows the same pattern. The code reads `composerImpl.rememberedValue()`, and if the invalidation flags say so or the slot is still `empty`, it builds a new effect object and stores it with `updateRememberedValue`. The result is then cast to `Function2` and handed to `EffectHelpers.effect` or kept as a local. The restore handler follows the same pattern with `RestoreAction`, built with activity, context, view model, the success and close callbacks, and a trailing 7. The problem is only the names. `PaywallEffects` is reused with tag 12 for loading by placement and with tag 13 for product tracking. The trailing integers suggest the other classes are probably multi-purpose as well, and their current names do not say so.

I will rename the constructed types to neutral names that describe what each one is: a coroutine state machine, a coroutine block, a suspend task lambda and a premium action task. I could instead split each tag into its own dedicated class. That would change how the effects are dispatched and risk changing their behaviour, while what I want here is clarity with no change in behaviour. So I keep the constructor arguments, the tag values 16, 12, 13 and 7, and the `null` continuation slots exactly as they are.

For edge cases, the remember and invalidation logic must not move. That covers the `changedInstance` and `changed` checks, the `keyFlag == 32`, `successFlag == 16384` and `closeFlag == 2048` comparisons, and the message effect still being keyed on the current message so it reruns whenever the text changes. The renamed types must still be castable to `Function2` where the code casts them. I also need to check that nothing else relies on the old class names, for example through reflection or lookups keyed by name.

The composable's own entry is renamed from `show` to `paywallScreen`, so the caller in `PaywallContentLambda` must switch to the new name while passing the same arguments and `BitUtils.updateChangedFlags(1)`. Any other construction sites of these classes elsewhere probably need the same update. A test should check that the paywall still loads for a placement, reacts to entitlement changes, shows and dismisses messages, and runs restore with the success and close callbacks as before.